The comments in DrawerHomeBinding name a `navigationView` that the binding does not hold. The code registers and runs `toolbarLayout` and `toolbar`. Anyone trying to follow the contained-binding registration and the execution order is misled by the wrong name. The comments should name the fields the code actually uses.

In the constructor, DrawerHomeBinding calls setContainedBinding on `this.toolbarLayout` before invalidateAll. In executeBindings it clears `dirtyFlags` under the lock and then calls ViewDataBinding.executeBindingsOn on `this.toolbar` and after that on `this.toolbarLayout`. Both nearby comments say `navigationView` where the code uses `toolbarLayout`. So the comment on registration names the wrong include, and so does the comment on ordering ("toolbar before navigationView"). The name is probably stale, carried over from a similar binding. The sibling bindings are getting the same kind of cleanup, where comments name fields or methods that do not match the code.

I will only replace `navigationView` with `toolbarLayout` in both comments and leave the behaviour alone. The comments should describe what the code does, and the code is not to change to fit the comments. The ordering claim stays accurate after the fix because toolbar really does execute before toolbarLayout. Nothing runs any differently, so no test is needed. At most a reviewer should check that both comments now match the field names in the statements right next to them.